A receiver registered to take events synchronously on the posting thread sometimes runs on a different thread. If another thread is still delivering an event when the post happens, the bus hands the new event to that busy thread. UI-side sync receivers then run on a worker thread, or run late. A sync receiver should always run on the thread that called post, regardless of other deliveries in progress.

Right now every registration goes through observe(eventType) over `bus`, which is a PublishSubject wrapped by toSerialized(). A serialized subject does not block a second concurrent onNext. It queues the event, and the thread already inside onNext drains the queue. So when a worker-thread receiver is blocked inside delivery and the main thread posts a Pong, the Pong is emitted on the worker thread. This breaks the promise that `sync` receivers run on the posting thread. I plan to add a second subject, `direct`, that is unserialized, and have post() call onNext on it before `bus`. Sync registrations, and non-main async ones, subscribe to direct.ofType(eventType). Only the !sync && observeOnMain path stays on the serialized `bus` with observeOn, because observeOn needs serialized input. Concurrent emissions on `direct` break Rx's serial contract, but the downstream is just a consumer, so I accept that. hasObservers() has to check both subjects. observe() callers probably still need a look.

The test blocks a worker-thread receiver mid-delivery by means of a latch. It then registers a sync Pong receiver, posts from the test thread, and asserts that the handler ran exactly once on the test thread. Disposing both subscriptions afterwards keeps the shared default bus clean.